The select widget still expects the old form-item config type and looks up its bound cell through the panel's formula. Other widgets now take the shared widget config and read cells from the panel's result store. The select widget should follow the same model, so that panels can build it alongside the other widgets and it works with them.

Right now SelectWidget's constructor takes a FormItem. When the select item has a non-empty keyname, the widget binds boundValue through getPanel().getFormula().getCell(keyname). BaseWidget now stores a WidgetConfig, and the other widgets (LabelWidget, InputWidget, ParamGridWidget and others) are being moved to WidgetConfig too. The new widgets get their cells from getPanel().getResult().getOrCreate(id). If SelectWidget is left as it is, it won't fit the new base constructor, and it keeps reading cells through the formula while the rest of the panel uses the result store.

I'll change the constructor parameter to WidgetConfig and bind boundValue with getResult().getOrCreate(keyname). That matches how ParamGridWidget binds its cells. getOrCreate probably also covers the case where no cell with that name exists yet, but I need to check what getCell did for a missing name. When keyname is empty, nothing is bound, as before. The cast that produces selectItem sits further up in the method and still needs a look, because the config type it expects may have been renamed too. A test should check that choosing a label writes into the result cell named by keyname, and that leaving keyname empty leaves boundValue null.